The accessors on PurchaseActivityBase have misleading names. The access token is read through getItemName(), the service id through getPurchaseType(), and the app id through getSubject(). Calls like getItemList and fetchCoinBalance appear to send an item name where they actually send a token. The names should say what the values are, so readers stop mistaking one value for another and passing the wrong argument.

In this task, loadItems passes PurchaseActivityBase.getItemName() to PurchaseRequests.getItemList. The balance step passes the same getter to fetchCoinBalance. Both request methods take an access token there. PurchaseTask already stores the value in a local named accessToken, and the activities fill it from the "accessToken" extra, so the getter name is simply wrong. The same confusion affects the service id, read through getPurchaseType(), and the app id, read through getSubject(). I want the accessors named getAccessToken, getServiceId and getAppId.

I could add new getters and keep the old ones as aliases. That leaves two names for one value, and the misleading name keeps getting used. A straight rename across every caller is cleaner. The setters change too, and so do the extraction and empty checks in AmazonPurchaseActivity, ItemListActivity and ItemInfoActivity. ItemListActivity and ItemInfoActivity also pass the value on in their "appId" intent extras. Behaviour has to stay identical: the same values are sent in the same argument positions. A test should pin down that getItemList and fetchCoinBalance still receive the token taken from the "accessToken" extra.